When a scripted session sends "back" while a dialog or popup is showing over the activity, the key goes straight to the activity's back handling instead of dismissing the dialog. Back should reach the topmost window first, as it does on a real device, so scripts behave realistically.

The "back" command handles a pending permission request first, then a pending picture pick. Otherwise it calls top().onBackPressed(), which always targets the activity. If a dialog or popup window sits above it, a real device would give the back key to that window, which usually dismisses it. Here the activity handles it instead and may finish while the dialog stays up. The screen() helper already returns the list of window root views, and I take the last entry to be the topmost, so I can route by that.

If screen() reports only one window, I keep calling top().onBackPressed() so plain activities behave as before. Otherwise I dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event to the top window's view. Both are needed because dialogs usually act on key-up after tracking the down. I still need to check that screen() never returns an empty list. A test should show a dialog, send "back", and assert that the dialog is gone while the activity stays alive.